When the weather refresh fails without an error message, the weather screen blanks the address line and gives no sign that anything went wrong. In that case the user should get the app's usual pop-up notice and keep the address. Failures that come with a message should still show it as today.

Today `showError` in `WeatherActivity` stops the swipe-refresh spinner and writes `msg` straight into `binding.weatherAddress`. When the presenter reports a failure with a null message, the address text is cleared. The place name disappears, and nothing on screen says the load failed. A null message is probably a failure with no server text, such as a lost connection, but I should check where the presenter passes null.

I'll branch on null. A null message opens `ShowAlphaDialog.show(2, this)`, and a real message still goes into the address field. I still need to confirm that type 2 shows the right notice for this case. I could instead put a fixed fallback string into the address field, but that field holds the location, and using it for errors would still lose the place name. A dialog matches how the app reports failures elsewhere. The spinner must stop in both branches, so `setRefreshing(false)` stays before the branch. A test should cover both paths. With a null message, the address text stays unchanged, the dialog appears and the spinner stops. With a non-null message, that text appears in the address field.